The login analytics events in LoginPresenter report the outcome code and message through the result fields. The analytics builders elsewhere in the login and registration flows are moving to dedicated error-code and error-message fields. These events should use the same fields so the failure data from every login path lands in one place and can be queried consistently.

LoginPresenter builds three analytics events through AnalyticsManager's EventBuilder. One is the "click_send_erification_code" register event. One is a type "6" event on the "user_login" page. The third is a type "1" event whose name is passed in and whose page comes from getUI().getCurrentPageId(). All three pass the incoming code and message to setResultCode and setResultMessage. The same move to setErrorCode/setErrorMessage is happening in SettingPasswordPresenter, BaseLoginActivity, BindPhoneNumberPresenter and the one-tap login styles. If this presenter keeps the result setters, its events will be reported under different keys from those sibling flows.

I'll swap the two setters for setErrorCode and setErrorMessage in each builder chain and keep the event type, page id, event data and extra map handling as they are. I am not renaming at the builder level because other callers, such as DarkModeManager's setResultDesc, still use result-style methods. Success paths elsewhere still pass "200"/"success" as the error code, so the field probably carries any outcome, not only failures. A test should check that the sent payload carries code and message under the error keys.